When the app is started under Robolectric and the main looper is driven forward in simulated time, work that runs on real background threads, such as image loads or IO coroutines, never gets to post its results. Screens that depend on that work stay incomplete. Background work should get the chance to finish and deliver its results during the start loop.

The start loop in StartApp runs for start.seconds (default 30) in 250 ms steps. Each step calls ShadowLooper.idleMainLooper for 250 ms and then checks getNextStartedActivity. That advances only the main looper's virtual clock. Real threads, such as IO dispatchers or image loaders, run on wall-clock time, so the whole loop can finish in far less real time than it simulates. Their posts back to the main thread may arrive late or after the run is over. I will add a short real Thread.sleep(20) at the top of each iteration, before idling, with a comment explaining why. That way anything posted in the meantime gets drained by the idle that follows. The sleep can throw InterruptedException, so the enclosing method's throws clause still needs a look, though it probably already declares Exception.

I am not swapping the 250 ms virtual step for a real-time wait or polling each executor. Sleeping is generic and does not need to know which libraries are spawning threads. The cost is about 20 ms of real time per step, and the step count is set by start.seconds. The java.time.Duration import is unused, so I will drop it. A test should check that a result posted from a background thread reaches the foreground activity within the loop.